The synthetic CBA test samples put the four analyte bead populations at evenly spaced, linear APC levels. Real bead kits spread their populations over a much wider range, the way they appear on a log axis. The test data should place the beads at distinct, realistic APC levels, so the window's bead identification and analyte assignment are checked under conditions like real data.

The sample generator writes 200 events per analyte. Each event has two scatter values, an APC bead intensity of 20000 + 40000 * a with 5% lognormal noise, a PE MFI taken from the concentration, and a last channel of 800 * 2.5^a. Because the APC levels grow by a fixed step, the upper populations sit close together in ratio: 100000 against 140000 is only 1.4×, while the lowest pair is 3×. Real kits look nothing like that, and the test then depends on the window coping with linear spacing. I want each population's level written out explicitly, one per analyte in the same order as ANALYTES, as a small table of 8000, 30000, 80000 and 160000. A formula would hide the intent. Only the APC term uses the table. The noise, the MFI model and the last channel stay as they are.

The order still rises with the analyte index, so any assignment that goes by rank keeps working. 160000 is above the old maximum, so I need to check that no channel range or clipping in the import or the window cuts it off. The tests should still pin each bead cluster to its analyte and should recover the concentrations in TESTS within tolerance.